Several small bugs on the new-post (active detail) screen need fixing. The 9-photo limit is not applied: the camera/picker lets users go past it, and the check only catches the list at exactly 10. When the 500-character limit stops an emoji insert, the cursor lands one character before the end instead of at the end. Picking topics does not update the topics display. Pressing back with unsaved work skips the confirm-exit dialog unless a narrow mix of conditions holds, so drafts are lost.

In `openCamera`, the guard fires only when `photoItems.size() == 10`, and the picker is given `setMaxCount(8 - photoItems.size())`. These two disagree with each other and with the "最多可以添加9张照片" message. With 8 photos the user cannot pick a ninth, yet the equality check would let a list that somehow passed 10 slip through. I'll make the guard `>= 9` and the max count `9 - photoItems.size()`, so the picker always offers exactly the remaining slots and nothing opens once 9 are present.

In the emoji insertion branch, when the text is already at the 500 limit, `setSelection(length() - 1)` puts the cursor before the last character. Using `length()` puts it at the end. That is both valid and what the user expects. In `onActivityResult`, the `REQUEST_TOPICS` case assigns `selectedTopics` but never redraws. Calling `refreshTopics()` right after fixes that, provided it tolerates a null or empty list. That still needs a check, since `getSerializableExtra` can return null.

The back-press condition is the bigger logic error. Today the exit dialog appears only when there is text AND topics AND zero photos. A draft with just photos, or just text, exits silently. The intent is "any unsaved content", so it becomes an OR of non-empty text, non-empty topics, and non-empty photos, each null-guarded. Tests should cover: picker max count at 0 and 8 photos, blocking at 9, cursor at end after a rejected emoji, topic display refreshing, and the dialog appearing for each single kind of content but not for an empty form.